The coupon dialog refuses every code. Whatever the player types, it shows the same generic error line and never pays anything, so coupons cannot be used at all. The code should go to the coupon server together with the game id and the player's unique number. An accepted code should close the dialog and pay the server's reward as today. A refused code should show the specific reason the server gives, such as no code entered or not a coupon. Any reason the game has no text for should show a catch-all line.

Today `useCoupon` asks the protected `Redeem(code, gameId)` for a point value. `Redeem` always returns 0, so the `point > 0` branch never runs and the dialog always sets `coupon_text` to `STR_SRC_COUPON[STR_COUPON_ERROR_CODE]`. There is no way to tell the player why a code failed, because a single 0 carries no reason.

I'll call `CouponServer.server.Use(gameId, Applet.userData.GetUniqueNum(), code)` directly and drop `Redeem`. The server needs the user's unique number, which `Redeem`'s signature never passed, and its single int answer carries both outcomes: a positive value is the reward, and a negative value is an error code. A positive answer keeps the current path: remove `couponView` from `mainActivity.gameView`, call `ApplyCouponReward(answer)`, then return. For the refusal, I'll rely on the server's errors 1..9 having consecutive lines in `STR_SRC_COUPON` starting at `STR_COUPON_ERR_NOT_SEND_KEY`. When `-answer` lies between `ERR_NOT_SEND_KEY` and `ERR_SAME_USE_COUPON` inclusive, the line is `STR_COUPON_ERR_NOT_SEND_KEY - ERR_NOT_SEND_KEY - answer`. Anything else, including a 0 answer or a code outside the range, falls back to `STR_COUPON_UNKNOWN`, so a new server error cannot index past the table. That ordering in `LanguageGlobal` has to hold, so I'll check that those entries sit contiguously and in the same order as the server's codes.

A Robolectric test should open the coupon dialog from the options menu and check that the enter prompt shows. Clicking the button with an empty field should show the no-coupon-sent line. Entering " FREE-100 " should show the not-a-coupon line. Exiting should remove the dialog.